In the customer order screen, the seventh filter option says "退货成功" while it actually filters retained orders, so it should read "已自留". Also, a checkbox in the option grid that is checked, unchecked and checked again ends up unchecked, and that needs fixing.

In the customer branch of the activity, mOrderOptions pairs "退货成功" with ORDER_STATUS_HAS_BEEN_RETAINED, so the label is wrong. I'll relabel it "已自留" and leave the status array as it is. In OrderOptionsAdapter, onCheckedChanged unchecks mLast_cb whenever it is non-null. After a box is unchecked, mLast_cb still points to that same box, so checking it again immediately unchecks it. I'll skip the box itself in that check.

bind also resets a row's highlight only for the last item and position 4 in code 100, and never resets its check. It relies on the mLastTv and mLast_cb view references, so a recycled row can show another item's state. I'll store positions (mLastPosition, mLastCbPosition) and restyle every row from them. I'll detach the listener before calling setChecked so that rebinding doesn't fire it. The code-100 default highlight should apply only until something is tapped, and position 4's gray should not override a tapped position 4.

The test should check that position 6 reads "已自留(0)", that tapping it sends OrderStatus "6", and that the box stays checked after check, uncheck, check.